The hidden-folders screen's delayed dismiss and refresh helpers only accept the app's own ActionDialog. The screen should be able to hand these helpers the standard androidx AlertDialog it shows, so each helper dismisses and refreshes the same dialog the user sees.

DismissDialogTask is a Runnable that holds the MelvoTixFolderActivity, an int action, and a dialog typed as app.receiver.ActionDialog, all set in its constructor. The sibling helpers are typed the same way: RefreshAdaptersTask, the ScheduleDismissTask0–3 coroutines, and the ShowFirst/ShowSecondRefresh coroutines. Because of that, a caller holding an androidx.appcompat AlertDialog cannot pass it to any of them. I'm retyping the field and constructor parameter to AlertDialog and swapping the import.

I could wrap the AlertDialog in an ActionDialog adapter instead, but that adds indirection for no gain. The catch is that every helper in the family has to move at the same time. Each coroutine's create() rebuilds itself with the dialog, so they pass it along a chain, and a single mismatch breaks compilation. Whatever code builds these helpers, most likely in the activity, will need updating too. I still need to check that run() only calls methods AlertDialog actually has, such as dismiss(). A test should confirm that the task dismisses the AlertDialog it was given, for each action value.